The playlist manager service is hard to read because its load, expand and save paths are cluttered with throwaway local variables. Several exist only to hold null before being passed to broadcastError. One aliases the expander under another name, and another copies newPlaylist just to null-check it. A timing variable also has an opaque name. This is a readability cleanup only. Broadcasts, status transitions, age/staleness calculation and the built playlists must all behave exactly as they do now. The goal is to make future changes to this service less error-prone.

Today the service's load branch handles a null or empty filename by setting ERROR_LOADING. It then declares a local playlistId set to null and passes it to broadcastError. The cancel-while-loading branch and the save-failure path at the end do the same. On the expand side, the cancelled-before-expanding, cancelled-while-expanding and error-expanding branches each declare a null String under names like strFilename1 or filename2, only to pass it as the filename argument. None of these locals is used again, so each one is just a verbose spelling of a literal null.

The expansion of an old playlist has a similar pattern. It assigns expander to a local PlaylistBuilder called builder. It then copies description, imageUri, author and created from oldPlaylist onto builder and calls addTracks(...).build() on it. Builder and expander are the same object, so the alias adds a name without adding meaning. The success branch also assigns newPlaylist to playlist2 and tests playlist2 for null. That test sits inside else if (newPlaylist != null), so it is redundant, but I'll keep the check as a test on newPlaylist rather than delete it. Dropping the inner block would reshape the broadcast code, and I want this pass to stay strictly mechanical.

My plan is to inline each null-holding local as a literal null at the call site. broadcastError takes the filename first and the playlist id second, so I need to check every substitution keeps its argument position. Some calls become broadcastError(strFilename, null) and others become broadcastError(null, playlistId). Swapping these would silently change which field the error broadcast carries. I'll replace builder with expander directly. expander's static type may differ from PlaylistBuilder, so I still need to confirm the fields and addTracks are reachable through it; the alias assignment compiling suggests they are.

In loadPlaylist, tick0 records System.currentTimeMillis() before loader.load runs. The age is then computed as that value minus loader.timestampMillis. The comment already explains that age is measured from before the load began, so renaming tick0 to loadStartMillis makes the code say what the comment says. The ordering must stay the same, with the timestamp taken before load. Otherwise the comparison against maxAgeMillisecs, and the negative-age-as-stale case for future timestamps, would shift.

Edge cases to watch: in the empty-filename branch strFilename may be null or "", and it still goes out unchanged as the first argument. Explicit null literals are fine here because both parameters are String references. I should still check that broadcastError has no overload with two nullable reference parameters, since that would make a bare null ambiguous. Nothing else in the project should need to change, because no signatures or visible names move.

For tests, I would pin down the broadcasts' contents rather than the structure. A load with an empty filename should produce ERROR_LOADING and an error broadcast carrying the given filename and no playlist id. Cancel or failure during expansion should produce an error broadcast with no filename and the original playlistId, along with the matching CANCELLED_EXPANDING or ERROR_EXPANDING status. A successful expansion should still yield a playlist whose description, imageUri, author and created come from the old playlist, plus the EXPANDED status and the PLAYLIST_EXPANDED broadcast. Staleness should be checked with a saved timestamp older than maxAgeMillisecs, and with one in the future.